A Request's settings message type is named `Settings2`, an unclear numbered name that does not match its builder, `SettingsBuilder`. The type should be called plain `Settings` everywhere it is referenced, so the generated API reads consistently and callers of `setSettings` use the expected name.

Today `Request` keeps its settings in a field of type `Settings2`, and `setSettings` takes a `Settings2`. It null-checks the argument with `value.getClass()` before assigning it. The message class itself registers its default instance under `Settings2.class` and creates `Settings2` objects in `dynamicMethod`. `SettingsBuilder` seeds itself from `Settings2.getDefaultInstance()`. The class's own comment says none of its fields are read yet, so this is purely a naming problem: the numbered suffix is unclear and does not match the builder's name.

I am renaming the class to `Settings` in place rather than adding an alias or wrapper. An alias would leave two names for one message, and default-instance registration is keyed by class. Every reference has to move together: the class file, its registration and `dynamicMethod`, `SettingsBuilder`, and Request's field and setter. Other references to `Settings2` probably exist elsewhere and still need a look. A test should confirm that `setSettings` stores the value and still rejects null, and that `SettingsBuilder` starts from `Settings.getDefaultInstance()`.